The info dialogs in the workout screens clear their window background with a bare numeric colour of 0. That value is opaque to anyone reading the code, and each call needs a comment to explain it. Have the intent of a transparent background read clearly in the code, with no change to how the dialogs look.

In Dia15 and the other workout activities and dialog helpers, the info dialog calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 has zero alpha, so the window frame disappears and only the layout's own background shows. The behaviour is fine, but the literal hides what it means, and several call sites carry comments explaining that 0 is transparent. I replace the literal with Color.TRANSPARENT, which equals 0, so rendering stays exactly the same. I could instead define a local constant or a shared helper, but the framework already provides a named value, and using it is the smallest readable change.

Each file that gets this change also needs the android.graphics.Color import. The same pattern appears in many activities and helpers, so I apply it wherever new ColorDrawable(0) is used on a dialog window. A search of the project should confirm none are missed. The existing comments stay as they are, even the ones that still mention colour 0. No behavioural test is needed. At most, a check that the dialogs still show their rounded layout backgrounds without the default frame.